The message list's reward row, and the reward page it opens, do not clearly say what they hold. Users see "Spring Fest" and the ranking text but no plain label. Both the row and the page should carry the title "Activity rewards", and the existing reward-message test should pin that title in both places.

ActivityRewardMessageTest already waits for an OfficialRewardItem named "Spring Fest" in the host's list, clicks its layout_chat_item, and follows the started intents until it reaches MessageRewardActivity. On that page it checks for "Spring Fest" and "You ranked first" and that the first reward_list_rv row's layout_msg_content has a background. Nothing asserts that either screen names the feature. The title could silently regress or fall back to something generic, and the test would still pass.

I am only tightening the test. I use Launcher.screenText, which the test already uses for page content, and it fits better than looking up one title view by id. The row check goes before the click, once the view holder exists, so the whole host screen is rendered. The page check goes after the existing waitFor, so the content has loaded. Where the "Activity rewards" string actually comes from on each screen still needs a look in the resources. If either screen lacks it today, the test will fail and show that the label is missing.